The averaging on this bandwidth sample stack is wrong until the stack fills: it divides by the maximum size, not by how many samples it holds. It also only accepts Long elements. It should return the true mean of the held samples for any numeric type.

Right now the averaging method adds up the elements by casting each one to Long, then divides by maxSize. With maxSize 5 and samples 10, 20 and 30, it returns 60 / 5 = 12. The real mean of what is stored is 20. So every reading taken before the stack is full comes out too low. The Long cast also throws ClassCastException for an Integer or Double, even though the class is generic in T. I'll cast each element to Number and sum its longValue(), which keeps the sum a long. Then I'll divide by size() so the result is the mean of the samples actually present. A null element still throws.

A test should check that 10, 20, 30 with maxSize 5 gives 20. It should check that integer division drops the remainder, that mixed Integer and Long samples work, and that a full stack still averages correctly. One thing still needs a look: size() is zero for an empty stack, so I should check whether any caller averages before the first sample is pushed.